When the account manager page is rotated or otherwise recreated, it ends up with two copies of its first page, so Back has to be pressed twice to close it. The user centre page behaves the same way. Also, after the account manager closes, the membership logout callback still points at that closed page. A later logout then tries to push a switch-login page onto an activity that no longer exists, instead of reaching the game. A recreated page should show exactly one first page, and a logout should always reach a live page or the game's own callback.

Right now onCreate in GoatMembershipActivity always commits a new AccountManagerFgt or SwitchLoginAfterTokenInvalidFgt onto the back stack. On recreation, the fragment manager already restores the earlier page from savedInstanceState, so a second copy goes on top of it. onCreate also stores a fresh LogoutToSwitchLogin in MembershipManager's static slot. It keeps whatever was there before as gameLogoutCallback, unless that was already one of ours. Nothing ever puts the game's callback back. Because LogoutToSwitchLogin is an inner class, the static slot keeps a destroyed activity reachable after the page closes. A logout then runs onSuccess against that dead activity and tries to push a fragment onto it.

The duplicate page is easy to fix: commit the first fragment only when savedInstanceState is null. GoatUserCenterActivity has the same pattern and needs the same guard.

For the callback, I want the activity to hand the slot back when it is destroyed. It should do this only if the slot still holds its own instance, because a newer membership page may have registered itself since then. To make that identity check possible, I keep one LogoutToSwitchLogin per activity in a final field and register that instance, instead of creating a new one inside onCreate. In onDestroy, if MembershipManager.getLogoutCallback(null) is that same instance, I restore gameLogoutCallback. During a normal recreation, the old instance's onDestroy runs before the new onCreate. So the new activity should find the game's callback in the slot and store it as gameLogoutCallback. Restoring the slot does not cover a logout that already holds a reference to the old callback. So onSuccess also checks isDestroyed() and, if the page is gone, forwards the result to whatever callback is set now, either the live page's or the game's. A destroyed instance should never find itself in the slot, because its own onDestroy would already have replaced it. Still, I will check how getLogoutCallback handles its argument.

A test should rotate both the account manager and the user centre and check three things. Each keeps a single page. One Back press closes each one. After the account manager is destroyed, a logout reaches the game's recorder rather than a gone activity. Separately, CaptchaView should stop logging the typed code, and it should empty its EditText when cleared. A test should confirm that the code never appears in the log.